The tile components do not agree on which factory abstraction they depend on. The DI modules resolve one interface. TileSetResolver and TileLoader take another. The CoreDefinitions binding casts the resolved value to TileIdAndVariantFactory. These pieces should share a single factory type, so that the wiring compiles and resolves consistently and the factory's role is clear from its name.

Today the CoreDefinitions entry resolves TileIdFactory from the Koin scope and casts the result to TileIdAndVariantFactory. ServiceDefinitions2 also resolves TileIdFactory to build TileSetResolver. But TileSetResolver's field and constructor, and TileLoader's, are typed as TileFactory. The modules and the consumers therefore name different abstractions, and a TileIdFactory value handed to a TileFactory parameter only works if one happens to extend the other. I am standardising on TileVariantFactory. The name fits what TileIdAndVariantFactory actually provides. Adding yet another bridging binding would keep the confusion alive, so I am not doing that.

In CoreDefinitions I switch the import and the class literal in the get call to TileVariantFactory. I also update the comment, which keeps its two warnings: the cast throws if the TileVariantFactory binding ever yields a different implementation, and resolving this definition for TileVariantFactory itself would loop. ServiceDefinitions2, TileSetResolver and TileLoader move to the same type. Other references to TileIdFactory or TileFactory elsewhere probably need the same update, so I will search for them. A test should start the Koin graph and check two things: TileVariantFactory resolves to the TileIdAndVariantFactory singleton, and TileSetResolver builds without a ClassCastException or a resolution cycle.